Saving a time card with the pay rate field empty, or holding text that isn't a number, crashes the edit screen. Instead, the user should see an error on the pay rate field and stay on the screen, and nothing should be saved until a valid rate is entered.

Right now handleSaveButton sets the title, then passes the pay rate text straight to Double.parseDouble. On empty or non-numeric input that throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment even admits that the field must hold a number. I'll wrap the parse in a try/catch. On failure I set an error on editTextPayrate and return early, so setNotes and saveData never run and the screen doesn't close. One catch: setTitle has already run on the in-memory timeCard before the parse fails. It isn't written out, though, because saveData is skipped. Catching the exception is simpler than checking up front, because it handles empty and malformed text in one path.

The test should clear the pay rate, click save, and assert that the activity is not finishing. It should also reload from file and check that the first card's title is still "Blank Card", which proves nothing was saved. Then the existing flow continues by entering "20".